The platform login and logout handlers, and the Facebook status and friends handlers, choose behaviour by comparing platform ids against bare numbers like 1 and 13, with comments saying which platform each is. The realname-state error path also writes a bare -3. These magic numbers are easy to get wrong and hard to keep in step with the other side. I want them replaced by named values, with no change in behaviour.

In HandlerMisc, onRequestPlatformLogin and onRequestPlatformLogout switch on msg.m_platformId. Case 1 goes to HandlerFacebook and case 13 goes to HandlerWeChat, and any other id does nothing. The comment notes that such ids get no reply. HandlerFacebook repeats the literal 1 in its status and friends switches, and it passes 1 again when it builds MsgPlatformFriendsResponse on both the success and error callbacks. The numbers only make sense because of the comments, and the same id is copied in several places. I plan to add one set of named constants, LoginPlatforms.LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_WECHAT, and use them at every one of these sites. Because they are used as switch labels, they have to be compile-time int constants, so a plain class of static final ints fits better than an enum. The values must stay 1 and 13, or the platform ids will stop matching. In the realname error branch, state gets -3. That value is part of the MsgLocGetRealnameStateAns protobuf, so I use the generated enum's STATE_ERROR_VALUE instead of defining a second constant. I still need to check that STATE_ERROR is defined as -3 in the .proto file.

This is a pure refactor, so the tests should pin down that ids 1 and 13 still reach the Facebook and WeChat handlers. Another id such as 2 should still send no reply, and the error-path state should still serialize as -3. I also need to search for any remaining literal platform ids in other handlers.